The main activity is full of private helper methods with meaningless numbered names such as clickListenersLambda32, initButtonsLambda49, onCreateLambda0 and goneProgressLambda15. Nobody reading the listener wiring can tell what a handler does without jumping to its body, and parameter names like "it" add nothing. Rename these helpers and their parameters so each name says what the handler reacts to or does: ratio, timer, menu, crosshair, flash, back, exit-sheet dismissal, notification-permission result, progress hiding, interstitial preload. Also drop the needless local aliases of the activity. Behaviour must stay exactly the same; this is readability only.

The activity wires its click, dismiss and result listeners through small private functions whose names carry only a counter. clickListenersLambda32 calls loadCameraRatio, clickListenersLambda33 calls timer(true), clickListenersLambda36 opens the hamB drawer at GravityCompat.START, clickListenersLambda38 and 39 change the crosshair with a photo or video selector, exitAppBottomSheetLambda58 forwards to AppDialogManager.onExitDialogDismissed, initButtonsLambda49 calls onBackPressed, initButtonsLambda52 calls toggleFlash, goneProgressLambda15 hides progressFrameLayout, onCreateLambda0 handles the notification permission launcher result, and onCreateCodeLambda16 calls loadInterstitial. The bodies are fine; the names hide intent at every call site.

My plan is a pure rename, giving each helper a name that describes its trigger or effect: onRatioClick, onTimerClick, onMenuClick, onCrossHairClick, onCrossHairVideoClick, onExitSheetDismissed, onBackClick, onFlashClick, hideProgressFrame, onNotificationPermissionResult and preloadInterstitial. Unused parameters named "it" become "view" or "dialog" so the signatures read naturally. I keep the signatures otherwise identical, including the redundant activity argument on the click helpers. Inlining the lambdas would also remove the names, and dropping the redundant argument would be cleaner, but both widen the change. A rename keeps the review trivial and the behaviour obviously unchanged.

Two functions also hold a local "val activity: MainActivity = this" only to pass it on. In checkLocationEnable the value is used inside the turnGPSOn callback; inside a Kotlin lambda, a bare "this" still refers to the enclosing MainActivity, because the lambda has no receiver of its own. I should check that turnGPSOn's parameter is a plain function type and not a function with receiver, or "this" would change meaning. In goneProgress the postDelayed lambda can call hideProgressFrame directly. The fixed 7000 ms delay stays as it is.

Each function is private, so every caller is in this file: the setOnClickListener lines in clickListeners and initButtons, the setOnDismissListener in the exit sheet, the registerForActivityResult callback, the postDelayed call, and the Thread construction that calls preloadInterstitial. I will update all of them together and let the compiler confirm nothing is left over. Nothing else should depend on the old names. Reflection or ProGuard keep rules naming these methods would be unusual, but a quick search is worth it.

I notice that the Thread created around preloadInterstitial is never started in the lines I am touching. That is existing behaviour, and the point of this task is not to change behaviour, so I leave it and may raise it separately. Similarly, the isActiveExpose flag and other surrounding logic remain untouched.

Testing is mostly compile-time. The renames are private, so a successful build that resolves every reference is the main check. A quick manual pass should tap ratio, timer, menu, both crosshair items, back and flash, dismiss the exit sheet, and return from the notification settings screen to confirm each handler still fires as before. If there is an instrumentation test around the activity, it should still pass without edits, since no public surface changes.